The WebViewClient subclass is full of redundant string conversions. It writes things like `""+url.toString()`, `firebase+""` and `realm.toString()` on values that are already Strings. The extra concatenations and `toString()` calls add noise and make the logging and registration calls harder to read. Calling `toString()` on a String does nothing useful, and where the value could be null it can only cause trouble. I'd like these calls cleaned up so that the strings are passed directly. Log output and the values sent for student and teacher registration should stay the same.

Throughout this client the code converts values that are already Strings. In `shouldOverrideUrlLoading`, `onPageFinished` and `onLoadResource` the URL is logged as `""+url.toString()`. In `onReceivedLoginRequest`, `realm` and `args` get `.toString()` before being concatenated. The `rest` calls for the student and teacher branches pass `firebase+""` and `stu_id+""` / `teacher_id+""`. `url`, `realm` and `args` are String parameters, and `stu_id` and `teacher_id` come from `url.replace(...)`. `firebase` is probably also a String field; I need to confirm its declared type and the parameter types of `rest` before dropping the `+""`.

The fix is to pass the strings as they are. The form of each Log message stays the same: the ", onPageFinished" and ", onLoadResource" suffixes and the "acc : … realm : … args : …" layout do not change. One behavioural point matters. Concatenating a null String yields "null", while `.toString()` on null throws. So when `realm` or `args` is null, which could happen in `onReceivedLoginRequest`, the log line now prints "null" instead of crashing. In the bare `Log.d("GGGGG", url)` call, a null `url` would now reach the logger directly rather than the `url.toString()` call throwing first; I think that is acceptable. For `rest`, `firebase+""` currently turns a null token into the literal text "null". Passing `firebase` directly sends an actual null, so I should check how `rest` handles a null value before relying on it.

No other files need touching. A test should check that the logged text for a normal URL is unchanged. It should also check that `rest` receives the same student or teacher id extracted from the dashboard URL, and that `onReceivedLoginRequest` with a null `realm` or `args` logs without an exception.